The custom location dialog's listener is hard to read and raises compiler warnings. Its error dialogs pass a bare 0 as the message type, so a reader cannot tell that they are meant to be error messages. The validation result is held in a variable called "flag" that says nothing about what it means. The coordinate check keeps parsed values that are never used, and one comparison has a pointless cast. I want the code to say plainly what it does, with no warnings about unused values. Users must see exactly the same dialogs, validation and saving as they do today.

The listener handles the Edit and ADD actions of the custom location dialog. Both branches read the tag, latitude and longitude from m_customGPSUI and call validation(). They store the boolean result in a local called flag, and they only go on to load and rewrite the properties file when it is true. In the ADD branch, flag is declared as true and then overwritten straight away by the validation() call, so that first assignment is dead. Inside validation() the same name is used for the running result, and it is set to false in each failing branch.

Nothing here is a functional bug. The problem is readability. "flag" hides what the boolean stands for, so I am renaming it to valid in all three places: the Edit branch, the ADD branch and validation() itself. In the ADD branch I declare it at the point where validation() is called and drop the dead initial value. The three scopes are separate, so the rename cannot collide with anything.

The calls to JOptionDialog.showMessageDialog that report a duplicate tag or an I/O error pass the literal 0 as the message type. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so writing the named constant keeps the behaviour the same and makes the intent clear. The overload that also takes an ImageIcon needs the same treatment. JOptionDialog probably just forwards this int to JOptionPane, so the constant is the right vocabulary to use. I will confirm its parameter type is a plain int before relying on that. This means importing javax.swing.JOptionPane. I could introduce a local constant instead, but that would only duplicate what Swing already names.

In validation(), the coordinate check assigns Float.parseFloat results to fLatitiude and fLongitude, which are never read. The parse still matters, because a NumberFormatException is what sends the code into the onlyDigitMsg branch. So I keep the calls and drop the assignments. Deleting the calls outright would silently accept non-numeric input. The existing comment still holds after this: only parsability is checked, not range, and the untrimmed text is what gets stored. The city check casts m_hashMap.get("label1") to String before passing it to equals. equals takes an Object, so the cast adds nothing, and a null entry compares the same way with or without it. I can remove it safely.

Elsewhere in the same cleanup, a thread variable in the support UI handler gets a name that matches what it does. The heartbeat loop also loses a similar flag variable in favour of testing the condition directly. These edits are independent of this listener; nothing here depends on them.

Since behaviour must not change, a test should pin down what validation() returns and which message it shows. An empty or blank tag should give false with enterTagNameMsg. An enabled city combo still on the label1 item should give false with selectCityMsg. Non-numeric latitude or longitude should give false with onlyDigitMsg, while an out-of-range but parsable value like "200" still passes. Missing coordinates should give false with enterLatLongMsg, and valid input should give true. For the dialogs, the duplicate-tag and error cases should still arrive with the error message type, the same value as before.